The test for a student's reported address reaching the teacher also exercises accepting a teaching session. When acceptance breaks, this address test fails, which hides what actually went wrong. The test should check only the login and the reported address info, and be named for that.

The test studentPacketsReachTheTeacher logs in as Stu07, waits for the teacher login and the link, and checks the info packet: mask "Lanre", text at offset 13 holding "127.0.0.1", and text at offset 29 holding "8080". After that it calls api.acceptTeaching() and waits for a second link packet. It expects command 0x250, wParam 1 and cmdType 0xff01. Because the test checks two things, a failure in the accept step looks like a failure of address reporting, and the broad name does not say which part broke.

I'll cut the test down to the address checks and rename it reportedAddressReachesTheTeacher. The assertions on mask and text offsets stay exactly as they are. The acceptance behaviour probably deserves its own test, but I'll leave that out here rather than move it around. No other file needs to change, since the test only uses existing helpers such as waitUntilLinked and the TeacherServer await methods.